The timer's digit-entry screen colours its hour, minute and second fields through a helper from an internal package of the Google ads library. That is not a supported API. Its name gives no hint of what it does, and it can change or disappear whenever the ads dependency is updated, which would break the timer screen. Some calls also pass raw numeric colour ids instead of named colour resources. The timer should highlight the selected field and dim the others exactly as it does now, using only supported Android APIs and named colour resources.

Right now, when the user taps the hours, minutes or seconds field in the timer input, the click listener clears `inputBuffer`, sets `inputField` to 0, 1 or 2, and then makes six calls to `b.d(fragment, colorRes, view)`. These turn the chosen field and its label `colorWhite` and the other two pairs `colorInput`. The delete branch does the same kind of recolouring. There the current index `i` decides which field becomes active: for 2 or more, seconds stays selected and is reset to "00". For 1, minutes is reset and the index moves up. For 0, hours is reset and the index becomes 1.

The problem is where `b` comes from: `com.google.android.gms.internal.ads`. Judging by its arguments, `b.d` probably resolves a colour resource against the fragment's context and applies it as the text colour, but the name says nothing, and an internal ads class carries no compatibility promise. If the ads SDK is bumped and that class is renamed or dropped, this listener stops compiling. The fragment that owns the binding has the same habit, and in places it passes literal ids like 2131100365 and 2131099683 instead of `R.color` names. Those are unreadable and go stale whenever resources are regenerated.

I'll do the recolouring directly with supported API: `view.setTextColor(ContextCompat.getColor(fragment.requireContext(), R.color.X))`. This keeps the exact colour choices the listener makes today (`colorWhite` for the selected pair, `colorInput` for the rest), so behaviour should not change, only the route to it. I could add a small private helper that takes the three field/label pairs and an index. The code clearly repeats the same six-line block many times, so that is tempting. But I'd rather keep this step a one-to-one swap that is easy to check against the current colours, and leave any consolidation for later. In the fragment, I'll swap the numeric ids for named resources (`R.color.titlecolor`, `R.color.colorInput`) and add the `R` and `ContextCompat` imports there.

Edge cases: `requireContext()` throws if the fragment is not attached. These handlers only run from taps on views the fragment inflated, so the fragment should be attached at that point. That holds as long as nothing calls the listener after the view is torn down, and it's worth a quick check that nothing does. The static `TimerFragment.binding` is used the same way as before, so I'm not changing its lifetime here. The `i == 2 || i >= 2` condition is redundant but harmless, and I'm leaving it alone.

Once this file no longer imports `com.google.android.gms.internal.ads.b`, I need to search the project for any other references to that class and any other raw colour integers passed to it. Other screens probably use the same helper, and they should all move together so nothing depends on the internal package. I'll also confirm that `colorWhite`, `colorInput` and `titlecolor` all exist as colour resources.

A test should pin down the visible colours. Tapping the hours field should give `hoursText`/`hoursLabel` the resolved `colorWhite` and the other four views `colorInput`, and the same goes for minutes and seconds. For delete, starting at field 0 should end with minutes highlighted, hours text "00" and `inputField` equal to 1. Starting at field 1 should highlight seconds, reset minutes to "00" and advance the index. Starting at field 2 should keep seconds highlighted and reset it to "00". An instrumented or Robolectric test comparing `getCurrentTextColor()` with `ContextCompat.getColor` results would cover this.